AppStartErrorHandler is typed against the opaque types aj3, gv0 and wc1, which makes its role hard to follow. It should use the standard Kotlin function, unit and lambda types, with the same behaviour, so it stays consistent with the sibling handlers being renamed alongside it.

Today the handler extends wc1 and implements gv0. It stores a gv0<String, aj3> callback called showAlert. Its k method casts its argument to Throwable and calls handleError, then returns aj3.a. handleError calls showAlert.k(null) and then prints the stack trace. From the shape of the code, the super(1) arity and the cast of p1, these names are probably Kotlin's Lambda base, Function1, and Unit with its singleton. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, with invoke and Unit.INSTANCE.

I am not adding a separate adapter that wraps the old types. Renaming in place keeps this class matching AppStartSuccessHandler and ShareViewModel, which follow the same mapping. Behaviour must not change: showAlert still receives null, the stack trace is still printed, and the constructor still passes arity 1. I still need to check every caller that builds this handler or calls k on it, because those calls must move to invoke. A test should confirm that invoking the handler with a Throwable calls showAlert once with null and returns Unit.INSTANCE.